Two comment-input bugs need fixing. First, editing a reply seeds the edit state with the parent comment's text instead of the reply's, so saving can write the wrong content. Second, a mention is only appended without its own '@' when the text already ends in '@'. Today any '@' earlier in the text suppresses it, producing "hi @a kim " instead of "hi @a @kim ".

When the edit menu item is chosen for a reply, the presenter already computes `text` from `toEditableText(reply)` and puts that into the view. It builds `CommentInput.EditReply` from `comment.contents`, though. That is the parent comment's body, so the input state and what the user sees disagree from the start. Passing `text` keeps the stored contents aligned with the field. That probably matters wherever `commentInput.contents` is read later, such as the mention logic.

In the mention path with no cursor position, the code checks `contents.contains("@")` to decide whether to add '@'. That check is true for any earlier mention or email address, so the new nickname ends up with no '@'. The comment's own examples describe a trailing '@', so the check should be `endsWith("@")`. I update the comment text to match.

Tests should pin down several cases: "hi @" plus "kim" gives "hi @kim ", "hi" gives "hi@kim ", and "hi @a " gives "hi @a @kim ". Another test should confirm that editing a reply stores the reply's editable text in the input state.